Copying selected text from the PDF view does nothing: Copy leaves the clipboard unchanged and the host never receives the text. Lookups of a page's view are also wrong whenever only some pages are visible. The current page, a page fetched by number, and the hit rectangle and shape attributes at a position can all resolve to the wrong page or to none. Copy should put the selected text, including text spanning several pages, on the system clipboard. Every page-view lookup should return the view for the page that was asked for.

The layout appends one page view per page in page order, indexing with the page number i. So a child's index is the page number, probably for every page. Several methods do not treat it that way. The current-page lookup, getPageView, getHitRectangle and getAttributes first find a page's position in visiblePageIndexes, then use that position as the child index. When the visible list is a subset, that position is not the page number, and these methods return some other page's view. The current-page lookup can even pass -1 to getChildAt when the page is not visible. The page views also never get start and end offsets, although positions carry the page index in bits 48-59 and getElementAt reads it from there.

I will fetch the child by page number everywhere. In getPageView I keep the visibility check as a guard, so a page that is not visible still yields null, but I stop using its result as the index. In getHitRectangle and getAttributes, the existing `index < 0` early return stays, and the child comes from n. When the layout builds the page views, I give each one the range from i shifted left by 48 to i+1 shifted left by 48. That makes offsets comparable across pages.

For copying I want a getTextBetween that walks pages the way getRectsBetween collects rectangles. If the bounds arrive reversed, it swaps them, so backward drags work. It skips pages that end at or before the start, stops at the first page starting at or after the end, and asks each overlapping page to append its text. With no overlap it returns an empty string, and the copy action then leaves the clipboard alone. The page class needs a matching text-collection method plus real hit rectangles, attributes and toModel. The copy action concatenates every selection range. The markup tool relies on getPageView returning the right page.

Tests should cover a layout with only some pages visible. getPageView for a visible page must return that page's own view, and for a hidden page it must return null. The current-page lookup must return the right page. getTextBetween should return the same text for swapped arguments, join text across a page boundary, and return an empty string for an empty range.